On the alarm settings tab, a temperature or humidity threshold that cannot be parsed (an empty field, or text that is not a number) is quietly ignored. Saving goes ahead, and the user gets no sign that the input was bad. The user should instead see the temperature-range or humidity-range message, and nothing should be saved until the value is fixed.

In SettingTabAlarmActivty, the save path reads four threshold values, two for temperature and two for humidity. Each read sits in its own try/catch. When parsing fails, the catch only calls e.printStackTrace(), and execution falls through to the rest of the save. Whatever value the variable had before is probably what gets sent to the camera. The user sees no error, and the device may end up with settings they did not mean to set.

I am keeping each try/catch and filling in its catch. It shows a Toast with R.string.temp_range for the two temperature fields and R.string.humi_range for the two humidity fields, then returns. That stops the save at the first bad field. I use the existing range strings because they already tell the user what input is valid. I am not falling back to a default the way OtherActivity does with its bar progress, because a threshold has no obvious neutral value. A test should enter a non-numeric or empty value in each field and check that the matching message appears and that no parameters are sent. Range checks that happen later in the method, if there are any, still need a look.